The ACH resource-group lookup flow is cluttered with explicit int casts on loop counters wherever it reads a row out of a query result. The counters are already ints, so the casts add nothing. They make the long getElement and objGetString expressions harder to read and review. Related flows in the project carry the same kind of noise on literals and objects. I want these redundant casts gone so the code reads plainly. The flow must compile and behave exactly as it does now: the same rows are read, the same flags are set, and the same resource group names come out.

The flow reads rows from lookup results in several places. In the first custom block it loops over _tmpCustom1Code_9rs and compares each row's SERVICECODE against SETTLEMENT, PSE and ACHSSS to set one of three flags. Other blocks copy RESOURCEGROUPNAME into a new ResourceGroupNamesNormalizedObject added to getACH_ResourceGroupNames(). One block reads the value by column position 0 instead of by name. Every one of these calls passes its loop index to getElement through an explicit (int) cast.

Several of these counters are boxed with Wrapper.boxInt in the onLocationDelta trace calls, which tells me they are int values: _tmpCustom1Code_9_11_12_13i, _tmpCustom4Code_5_6i, _tmpCustom5Code_5_6i and _tmpCustom6Code_5_6i. For _tmpCustom1Code_9_11_10i and _tmpCustom3Code_5_6i I still need to look at the loop headers to confirm they are declared int too. They are probably declared the same way as the int loop counter visible in the sibling flow. If all of them are int, the cast is an identity conversion that neither widens nor narrows anything. It is just noise around already dense expressions.

I drop only the casts and touch nothing else in those expressions. The objGetString lookups by "SERVICECODE" and "RESOURCEGROUPNAME" stay as they are, and so does the positional read with 0. So do the onLocationDelta numbers and the order of the flag checks. The comments already note that each row sets at most one flag and that column 0 differs from the other lookups. Those comments remain accurate after the cleanup. Nothing else in these methods would be worth rewriting; renaming the counters, for example, would only widen the change without adding clarity. Sibling flows get the same treatment where the lines suggest it: (int) on literal location numbers, ((int)(0)) around an element index, (String) on string literals, and (DataObject) wrapped inside a cast to ResponseMessageNormalizedObject. The rest of the project needs a similar look, one class at a time.

The edge case I have to rule out is overload resolution. If getElement had overloads taking, say, a long or an Object, a cast could be choosing the target, and removing it would be harmless only because the argument is already int. If any counter turned out to be a long, removing the cast could change behavior silently through a long overload instead of stopping the build. Either way, the declaration check above decides it. I also need to confirm that getResponseMsg() returns a type that can be cast directly to ResponseMessageNormalizedObject. Dropping the intermediate (DataObject) cast would otherwise be a compile error, not a behavior change. In UpdateAutorizedApproveFlow, the getField(4) sites keep their (DataObject) cast, so only the getResponseMsg() sites rely on this.

No other code needs to change, because no signature changes and nothing new is introduced. The generated-looking temporary names stay as they are, since renaming them is outside this cleanup.

A test should confirm that results are identical. For rows with service codes SETTLEMENT, PSE, ACHSSS and an unrelated code, the same flags should come out, and a repeated code should leave the result unchanged. For the name lookups, ACH_ResourceGroupNames should gain one entry per result row, in the same order and with the same names. That includes the block that reads by position 0. A clean compile of the touched classes is the first check, since it catches a counter that is not actually an int whenever no getElement overload accepts its type.